The fans list screen can hang in the loading state. If the fans response cannot be parsed, or loading the users' profile info fails, the progress indicator never goes away and no empty state appears. The screen should stop loading and show the "no fans" view instead.

Today the handler parses the fans JSON and calls loadData. When a JSONException is thrown, it only prints the stack trace, so the progress dialog stays up and the adapter has no empty view. Separately, the onStateError callback passed to UserSet.loadUserInfo does nothing useful with its argument; it just calls succ.hashCode(). Because of that, a failed profile lookup never reaches the completion path, and the screen waits forever.

For the parse failure, I'll do what the normal empty case probably does: set the adapter's empty view by inflating R.layout.empty_fans_view, then call dismissProgress. For the profile error, I'll clear loadingIds and call checkLoadComplete. That sends the error through the same completion logic as success, so the progress and refresh handling stay in one place and aren't duplicated. I still need to confirm that checkLoadComplete treats an empty loadingIds as done. A test should force each failure and check that the progress is dismissed and the empty view or list is shown.